Tapping the claim button on the reward-ad win dialog should add the won points to the user's stored Amount, whether or not an Amount exists yet. It should then open the ad view screen tagged as coming from the reward watch flow, close the current screen with the slide transition, and show the interstitial ad if one is loaded. The reward fragment now uses the standard fragment calls and the regular mobile-ads interstitial, and the claim listener must work against that.

The claim listener's snapshot callback has two branches. When the user's Amount is null it writes the reward value directly. Otherwise it parses the existing Amount and adds the reward. Both branches then build an Intent to AdViewActivity with the "ActivityName" extra set to "RewardWatchActivity". They start it, finish the activity, apply the slide_in_right/slide_out_left transition, and show an interstitial if one is ready. Today every host call goes through short names: m() for the context, a0() to start an activity, i() for the activity, adController.a()/e() for the ad, and rewardPoints for the value. The fragment now uses onCreateView, getContext() and getActivity(), and holds a Google InterstitialAd in interstitialAd. So these calls no longer line up with the host.

I am switching each call to its plain fragment equivalent: getContext(), startActivity(), getActivity(). The ad check becomes interstitialAd.isLoaded() and the show becomes interstitialAd.show(). The reward value is read from rewardAmount, which is probably the field's name on the host now. That still needs a look before I rely on it. I keep the two-branch structure and the Firebase-style writer calls as they are. Only the host-facing names change, so the credit logic and the navigation order stay identical.

The null-Amount branch is the edge case that matters most. A first reward must be stored as the reward itself, not added to anything. A test should open the reward tab for a user with no Amount and perform the load click. It should then press the positive button and check that Amount becomes "30". The next started activity should be AdViewActivity with the "RewardWatchActivity" extra.